Converting a MAC to a serial code with the V2 parser does not reject a MAC whose leading bytes are not a known prefix. It quietly builds a meaningless code instead. It should report a data format error, as the other parse paths already do for bad input.

Today `SeriCodeV2Parse.parseToSeriCodeFromMac` strips the colons and the first four hex characters. It then appends the type and `macPrefic.indexOf(mac.substring(0, 5))` as a two-digit decimal, without checking the result. For an unknown prefix such as "12:34", `indexOf` returns -1. That -1 goes into `intToDecimalStr`, so the caller probably gets a plausible-looking but wrong serial code. I want the method to check the prefix lookup before building anything and throw `DataFormatError` with the MAC in the message.

The exception likely needs declaring on the abstract `parseToSeriCodeFromMac` in `SeriCodeParse` so the override can throw it. Other subclasses and callers of that method still need a look to confirm they compile and propagate the error.

The test should pin two things. First, `parseFromMac(7, "12:34:FF:E2:10:00")` on the V2 parser must fail with `DataFormatError`. Second, the V1 fid-to-MAC mapping for type 1 must give "00:0E:0B:DD:EE:FF", alongside the existing type 2 round trip.